A background sticker whose image file is missing or can't be decoded crashes the background renderer while it builds its secondary layers. Such a sticker should be skipped instead, leaving the other layers intact, and a warning with the failing file path should be logged so the problem can be found.

For each sticker that isn't handled by the first branch, the renderer calls BitmapLoader.loadBitmap on the background directory joined with the sticker's fileName. It passes the result straight to extractPixels and then reads getWidth and getHeight to build a BackgroundLayer in secondaryLayers. If the loader returns null, probably because the file is absent or corrupt, the first dereference throws and the whole background setup fails. I'll guard on a null bitmap and only create the layer when one exists. I won't throw or abort the loop, because a single bad sticker shouldn't take down the rest of the background.

In the null case I log through Log.warnThrowable with a NotAnError, which records a stack trace without treating the event as fatal. The message includes the full path so the bad asset is easy to identify. The index still increments after the branch, so later stickers keep their positions. Anything that assumes secondaryLayers lines up one-to-one with stickers still needs a look, because skipped entries now shorten the list. A test should give one sticker pointing at a nonexistent file and check three things: no exception is thrown, the valid stickers still produce layers, and a warning is logged.